On the VIP benefits screen, a benefit card can hold a whole-shop coupon, meaning one that applies to an entire shop rather than to a single product. Tapping "去使用" (use it) on such a coupon should open that shop's merchant details page. No test covers this path today, so a regression could send the user to the wrong screen, or to no screen, without anyone noticing. We want a test proving that the tap lands on the merchant page for the coupon's own shop.

The shop tests already cover the benefits flow from one angle. A test launches VipInterestsActivity with equityKhamwiId "ek2" and checks the recycler's item count. That test proves the list renders. It does not exercise the "去使用" action for a whole-shop coupon, and it does not check where that action navigates. I want a test that ends on MerchantDetailsActivity and asserts that the intent's "id" extra is "s1", which is the shop I expect cp2 to belong to. I should confirm that against the fixture data.

The hard part is isolation. Other jobs in this class may already have used or changed the shared fixtures, such as cr1's use status or the u3 user. Reusing them directly would make the test depend on run order. So I seed fresh records into AppHost.server.state(). I add a copy of u3 with its own id and mobile number, a copy of card ek2 re-keyed to a new user and given couponIds containing only cp2, and a copy of receive record cr1 with useStatus 1, which I take to mean unused, and receiveTime set to st.now(). Deep copies keep any other fields the backend needs without touching the originals. I need JsonArray for the coupon id list, and the BackendServer import to get its State type.

Next I log in with the new mobile number through as(...), open the benefits screen for the new card, and run command("click 去使用"). The test should pin down two things: the top activity's type, and the shop id it was opened with. Checking the id matters because a tap that lands on the right screen for the wrong shop is exactly the bug we want to catch.